The phone registration screen logs the user in right after a successful registration. It still uses the old login callback shape, with a generic Callbacks.BeanCallback and onSuccess/onError(Throwable). Meanwhile the login activity and the request manager are moving to one shared callback for login requests. This screen needs to use the same contract, so that registration followed by auto-login keeps building and the failure path gets the app's own error type.

After registering with type 1, UserPhoneActivity calls HttpRequestManager.loginByPhone with an anonymous Callbacks.BeanCallback<BaseBean<User>>. On success it fetches grade and year through UniversityHttpApi and then posts simple data. On error it shows a toast of throwable.getMessage(). The login callback contract is being unified under ResponseCallbacks.BeanCallback. Its hooks are onResult(T) and onFail(BaseException), and UserLoginActivity is already being moved to it. If this screen keeps the old class and names, it probably no longer matches loginByPhone's parameter type. I won't assume the old Callbacks class still exists.

The fix is limited to the call site. I swap the import from Callbacks to ResponseCallbacks, rename onSuccess to onResult, and change onError(Throwable) to onFail(BaseException). BaseException is already imported here. The bodies stay the same: the follow-up grade, year and simple-data requests, and the toast of the message. The nested HttpCallback for postSimpleData is a separate contract, and I don't touch it. The new base methods are concrete no-ops, not abstract, so a leftover method name would quietly never be called. I need to check that every override here hits a real hook. If possible, @Override should catch a mismatch. A test should pin down that a successful phone registration plus login triggers the grade and year fetches, and that a login failure shows the server's message as a toast.